The body-push counters in the compiled page classes have misleading names. In the user configuration page they are called `_jspx_eval_...`, which reads like the int result of a tag's `doStartTag`, not a count of pushed bodies. Some helper parameters also name the wrong tag: a DSPFormTag or OparamTag, when the caller passes the PageTag or DropletTag counter. The shared SOAP page calls its counter `tmpInts0`. I want each counter named for what it holds and for the tag whose catch block unwinds it, so the error-path unwinding is easy to follow. Behaviour must not change.

Each `try` around a body tag sets up a one-element int array. The page tag has one and the droplet tag has one. Whenever a body is pushed with `pageContext.pushBody()` inside that scope, the count goes up. It goes down after the matching `popBody`. In the catch, `while (...[0]-- > 0)` pops whatever is still pushed, so `out` is the enclosing writer again before `doCatch` runs. The ForEach inside the droplet counts on the droplet's array on purpose, so the droplet's catch also unwinds a body pushed by the loop. The page counter goes to `bundleTagBody`, `userConfigurationInput` and `userLoginInput`. The droplet counter goes to `emptyOparam`, which passes it on to `emptyMessageTag`.

The problem is only in the names. `_jspx_eval_` is the prefix a reader links with a tag's eval result. The other page uses `_jspx_eval_dsp_forEach_0` exactly that way. So `_jspx_eval_atg_taglib_dspjsp_DropletTag_1[0]++` looks like it changes a start-tag result. The parameter names are worse. `userConfigurationInput` and `userLoginInput` call their parameter `_jspx_eval_atg_taglib_dspjsp_DSPFormTag_1`, but the caller passes the PageTag counter, not a form-tag counter. `emptyMessageTag` calls its parameter after `OparamTag_2`, but it receives the DropletTag array. Anyone tracing which catch block unwinds a push inside these helpers gets pointed at the wrong tag. In the shared SOAP page, `tmpInts0` says nothing at all.

I'll use `_jspx_push_body_count_` followed by the owning tag's identifier. That gives `_jspx_push_body_count_atg_taglib_dspjsp_PageTag_1` and `_jspx_push_body_count_atg_taglib_dspjsp_DropletTag_1` here, and `_jspx_push_body_count_dsp_page_0` in the SOAP page. I could have kept the old names and added comments, but comments already sit next to these lines and still fight the names. A generic name like `pushCount` would lose the information that matters across helper calls, namely which tag's catch owns the count. Keeping the owner in the name means every helper parameter is named the same as the variable its caller passes in. A mismatch then shows up at a glance.

The rename has to be complete. That means the declarations, every `++` and `--`, both catch-block loops, each call site, and each helper signature. If one old name is left as a use, the class won't compile. If a helper parameter is left with its old name, it keeps the same confusion. I also need to check that the new names don't shadow or collide with anything. The eval results here are already called `dropletStart` and `forEachStart`, so the `_jspx_eval_` prefix probably isn't used elsewhere in this class, but I'll search to be sure. Some helpers, such as `bundleTagBody`, probably just thread the array through without touching it. That is fine, because the name still documents what is being carried.

Nothing about the logic moves. The increment and decrement still sit right next to `pushBody` and `popBody`. They only run when the start result is not `EVAL_BODY_INCLUDE`. The unwinding loop keeps the same post-decrement comparison against zero, and `doCatch` and `doFinally` run in the same order. In `_sharedSOAP`, the forEach push and pop and the page catch loop change in the same way, with no change in behaviour.

A test should compile both page classes and render them normally, with output matching what they produce now. It should also cover the error path. If the ForEach body inside the droplet throws, the droplet's catch should pop exactly the bodies that were pushed and leave `out` as the page writer. The same should hold for the page-level catch when a helper throws.